The binding classes for our layouts (word hint, rename dialog, story dialog and others) throw NullPointerException when an expected child view is missing, and that crashes the app. We want a missing view to be reported through the project's diagnostics and the bind or inflate call to return null. The bindings should also stop depending on the androidx viewbinding library and use the project's own binding helpers.

Right now WordHintBinding.bind casts the root to a FrameLayout and looks up word_hint_view with androidx's ViewBindings.findChildViewById(rootView, id). If the view is absent, it throws a NullPointerException naming the resource. The same pattern runs through RenameDialogBinding, GenerateLinkDialogBinding, StoryDialogBinding and RateUsDialogBinding, so one bad layout brings the app down. I'm dropping the androidx imports and implementing the project's ViewBindings.ViewBinding instead. Lookups go through ViewBindings.ViewFinder.findChildViewById, which takes the id first and the root second. The throw becomes Diagnostics.Reporter.reportError with the same message, followed by return null. Keeping the message text unchanged keeps reports comparable. I'm making the same edit in every binding so they behave the same way.

Returning null moves the failure to the callers, and each call site needs a look for null handling. Some casts can still throw: the FrameLayout cast of the root here, and the ConstraintLayout cast in the dialogs. A test should pin down that a layout missing word_hint_view triggers one reportError call with the resource name and a null return. It should also check that a complete layout yields a binding whose rootView and wordHintLayoutMain are the same FrameLayout.